The test list rows build their titles by asking each test for a localized title keyed on a language code, and they set the shared row builder's spacing through a method the builder no longer offers under that name. Rows should take their title layout from a format string resource instead, so translators control how a test title reads, and the adapter should build against the current row-builder and test APIs.

Right now `TestListAdapter` builds `label` by calling `getLocalizedTitle` with `R.string.language`. That ties title wording to a language code that the code itself passes in. It then calls `rowBuilder.setSpacing` whenever `spacing` is positive. Other classes are moving to new names in the same pass: `isNightMode` becomes `isCheckMode`, `getName` becomes `getTitle`, and `BackDialog.show` becomes `showConfirmDialog` for the reset confirmation. So this adapter has to follow, or it will stop compiling. I will build the label with `test.format`, given `R.string.test_title_format`, so each locale's resource decides how the title is laid out. I also need to check that this resource exists in every values folder.

For the builder, I keep passing the same `spacing` value and the same `spacing > 0` guard, but through `setColumnWidth`. One edge case needs care. The comment says `rowBuilder` is shared by all rows, so when `spacing` is zero or negative the call is skipped and whatever value the builder already holds stays in effect. A test should pin down two things: the row label matches the formatted title for a known test, and a non-positive `spacing` leaves the builder's value unchanged.